The report screen needs to send a complaint about either a user or a family with a flexible set of fields: user_id, family_id, complain_type, content, black, file_oss_url and report_mobile. The account store only offers the fixed user_id/type/content report, so family reports and attachments cannot be submitted.

Right now the account store's report call posts exactly three values (user_id, type, content) through its `fields(...)` helper to `BaseConst.API.API_USER_REPORT`. The new report flow decides for itself which keys apply: a family report carries family_id instead of user_id, and blocking, an uploaded file URL or a contact number are optional. A fixed signature cannot express that, so I want a `saveOptions` that takes a `Map<String, String>` and a `RequestDataCallback<BaseProtocol>`.

`ServerApi` is getting a default version that builds `NameValuePair`s itself and resolves the URL through `RuntimeData`. In this class, though, the report call passes the bare `BaseConst.API` constant to `HTTPCaller` together with `fields(...)`. I'd rather override here to stay consistent with that. I still need to check that a `fields` overload taking a Map exists or add one, and how it treats null values and an empty map. The keys pass through unchanged, so the caller owns their names. A test should pin down that every map entry arrives as a form field at the report endpoint and that the callback gets the `BaseProtocol` result.